Several presenter contracts name the boolean they pass to request() inconsistently: some call it isRefresh, others show. In each case it only decides whether a loading indicator appears, so the names mislead readers. Rename it uniformly so the meaning is clear across the screens.

Right now KthdPresenter.loadDetail takes isRefresh and forwards it unchanged as the second argument of request(), next to the getActiveDetail call. Nothing in the method treats it as a refresh. Paging is fixed at page 1 with 10 items, and the flag never resets pageIndex. So the name promises refresh behaviour that the method doesn't have. The flag is probably the show-loading switch in BasePresenter.request, though I still need to confirm that there. DbhdPresenter and HdcxPresenter also call it isRefresh. DirectlyPresenter and RevenuePresenter call it show, which is vague. In HdcxPresenter, paging reset depends on getLoadType(), not on this flag, which supports that it only controls the indicator.

I'm renaming the parameter to showLoading in every presenter and in the matching contract interfaces (KthdContract, DbhdContract, HdcxContract, DirectlyContract, RevenueContract). This keeps overrides and declarations aligned. It also matters for any caller using Kotlin named arguments, so I'll search call sites for isRefresh = or show =. Behaviour doesn't change. A test can simply confirm that passing true or false still reaches request() with the same value.